The page text model for the reader works on geometry and range types with unclear names: rects with fields a, b, c and d, points packed into Long values and decoded by hand, and helpers such as foc.d or ar6.f. The code is hard to read and check, and selection, hit-testing and text extraction are hard to reason about or test. I want the model and its word, tetragon and paragraph types to use Compose geometry and Kotlin ranges, with readable names. Selection, hit-testing and text extraction should behave as before, and the public methods that take packed points should still accept them.

Right now PageTextModel parses paragraph rects into pq9 and tetragon corners into Longs, with x in the high 32 bits and y in the low 32 bits. It reads word ranges through mi5.o and mi5.p. Every rect access goes through a, b, c and d. By how they are used, these are left, top, right and bottom: characterRect takes c minus a as a width, and placeholderRectAfter starts a rect at r.c. Packed points are decoded inline in several places, such as the force calculation in closestOffset and the centerY in the line-clamping function. The mask on the low word is easy to get wrong, and the existing comment about sign extension says as much.

The types with unclear names are the real problem. They make each expression a small puzzle, and they tie the model to helpers whose exact behaviour I would have to confirm. Compose's Rect and Offset and Kotlin's IntRange cover everything the model needs: left/top/right/bottom, center, contains, Offset subtraction, first/last and count. I will switch ContentDataTetragon's corners to Offset, ContentDataWord.range to IntRange and ContentDataParagraph.rect to Rect in the same step, because the model reads all three directly. The tetragon's selectionRect then takes plain min and max over x and y. For rounding and clamping I will use roundToInt and coerceIn instead of ar6.f and foc.d/foc.e.

I will not change the public point parameters of closestOffset and wordRangeContaining from Long to Offset yet. Callers in other files still pass packed points, and changing that contract is a larger change. A private offsetOf helper will unpack a Long once and hand an Offset to Rect.contains and the distance calculation. parseTetragonPoint will build an Offset directly, so that packing disappears from parsing. The line-clamping function still returns a packed Long, so it keeps its packing expression, but it will read the center with lineRect.center.y instead of masking bits.

There are a few edge cases. coerceIn throws when the minimum is greater than the maximum. In text(), the end is clamped to startIndex..length, and startIndex is already clamped to 0..length, so that holds. For clampedX, line rects only grow through min and max, and placeholders are 2 units wide to the right, so left should never exceed right. Rect.contains in Compose includes the left and top edges and excludes the right and bottom edges. I need to check that hit-testing at shared character edges still picks the same index as pq9's contains did. The same goes for roundToInt and ar6.f at exact halves in the arc-length split. The example in the comment, 30 and 10 with 8 characters, gives exactly 6, so it does not settle that question. The fallback in characterRect builds its placeholder from Rect.Zero, and the comment there should say so.

Other files are affected too. Anything that builds ContentDataWord, ContentDataTetragon or ContentDataParagraph, mainly the parser companion and the loader, has to produce the new types. Callers that read selectionRects or characterRects probably need a look, because they now get Rect.

A test should load a small gzipped page through the real loader. A good case is two words on different lines separated by a newline, plus a word whose range reaches past the text. That word should probably be dropped during validation. The test should check a single character's rect, and check that selectionRects merges characters on the same line but splits them at the newline. It should also check text() across the newline, wordRangeContaining on a packed point inside the second word, and closestOffset for a point outside every rect. Finally, wordRangeAt on the newline offset should return null.